Every list screen builds its spacing decoration with a bare literal 1 for orientation, so readers cannot tell what it means or whether it matches the list's direction. Each screen should state the orientation plainly, with spacing behaviour left exactly as it is now.

Each call site builds a SpacingItemDecoration with a context, the integer 1 and a spacing value such as 36, 45, 26, 16 or 0. The 1 is probably meant as an orientation. It only means vertical if it happens to equal RecyclerView.VERTICAL. I expect that it does, since LinearLayoutManager uses VERTICAL = 1. Still, I'll check how SpacingItemDecoration reads that argument before relying on it. If the decoration compares against its own constant or treats the value as something else, swapping in RecyclerView.VERTICAL could change behaviour.

If the values are equal, I'll change every call site, in both Kotlin and Java, to pass RecyclerView.VERTICAL and leave the spacing numbers alone. That includes this activity's blocked_user list, the dialogs and the fragments. Nothing else changes, so layouts should render the same. A small check should confirm that RecyclerView.VERTICAL and the decoration's vertical case agree, and that item offsets are the same as before for a vertical list.